The band tests share state between cases. BSBandCore and BSBandCache are singletons, so a second test in the same run picks up the core and cache left by the previous one, not a fresh phone process. Each test that builds a BandLink should start clean. The tests also need one shared way to wait for a listener's result, so that more jobs can be covered, such as scanning and disconnecting.

Today the BandLink constructor initialises the JNI helper, then calls BSBandCore.getInstance(ctx) and core.init(this, BSBandCache.getInstance(ctx)). Both getInstance calls probably return whatever static instance already exists. With one test per class that did not matter. Now BandJobsTest has a scan test, a connect/bind/battery/disconnect test, and more to follow. A core left scanning, connected or disconnected by one test would leak into the next and make results depend on test order. Before those getInstance calls, I null the static "instance" fields of BSBandCore and BSBandCache with Robolectric's ReflectionHelpers, the way a process restart would. That works without adding a reset method to the SDK classes. The field name "instance" is a guess I still need to check in both classes. I am not resetting BSBandJniHelper. Its initialize() is asserted again each time, and whether that is idempotent still needs a look.

The tests repeat the same pattern: wait in AppHarness.waitFor for an AtomicReference<String> to be filled, then read it. I am adding a static await helper with a 15000 ms limit. Tests can then assert on its return value directly, as the battery and scan assertions do.